The task sort bottom sheet does not open fully expanded on the first show. It starts at its peek height, and only on a later show does it open full. All sort options should be visible right away, every time the sheet opens, without the user having to drag it up.

In onCreateView, TaskSortBottomDialog registers a show listener whose only job is to register a second show listener on the same dialog. The second listener is the one that finds design_bottom_sheet and sets BottomSheetBehavior to STATE_EXPANDED. The outer listener therefore does nothing useful on the first show, and the expansion can only happen from a later show on. I'll register the expanding listener directly, so the first show already expands the sheet. I won't add a flag or a post-delayed call, because the nesting is the whole bug. The sibling dialogs have the same nested pattern: JobSort, FullUserSort, AbleseSort, AllTauschSort, ImageSort, VideoSort and SignatureBottomDialog. I'll flatten them all the same way, and fix the misleading comment in SignatureBottomDialog.

One edge case stays: findViewById could return null if the sheet id is absent. That risk is unchanged from today. A test should open each dialog once and check that its behavior state is STATE_EXPANDED on that first show.